On the taglibs showcase page, the required field with a length limit is not checked properly on postback. Submitting it empty shows no "is required" message, and each further postback of a too-short value seems to add another copy of the length error. Each submit should give exactly one correct message, and a valid value should give none, however often the view is rebuilt.

Two faults meet here. UIInput calls validators only for non-empty values, so a RequiredValidator attached through a tag never runs on an empty submit. I fix this in HtmlInputText by running its RequiredValidators for a null or empty value once the normal validation still leaves the component valid. The second fault is in ComponentHandler. When it finds a component from an earlier build, it removes it from the parent before the nested handlers run. Validator and converter handlers probably tell a new component from an existing one by its parent, so they treat it as new and attach the length validator again on every rebuild. Creating a fresh component would drop its state, so I keep the component in the tree while its children are applied and only then remove and re-add it to keep template order.

The test needs to pin down counts, not just presence. An empty post gives one "f:code is required." Three posts of "ab" end with one length message and no "is required.". Then "abc" gives no "Validation error". A small count helper splits on a quoted pattern with limit -1, so a match at the end of the page is counted too.